Across the app, Android calls are written with bare magic values: window feature 1, flags 1024, colour 0, result codes -1 and 0, and service names or actions given as raw strings like "connectivity". Readers must rely on comments to know what these mean, and a typo in a string would fail silently. The code should use the platform's named constants so it reads clearly, with no change in behaviour.

In the dialog helper, createLoadingDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background, and isNetworkAvailable asks for the "connectivity" system service. Each literal equals a platform constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Context.CONNECTIVITY_SERVICE. Swapping in those names changes nothing at runtime and needs imports for Window and Color. The comments that only decode the numbers ("Feature 1 is…", "Color 0 is…") can become plain statements of intent. The ordering note stays: the title request must come before setContentView. I keep that call order as it is.

The same pattern runs through the activities and the adapter, so I fix them all at once rather than file by file. In the activities, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. In ImageActivity, -1 and 0 become RESULT_OK and RESULT_CANCELED, and "_data" becomes MediaStore.MediaColumns.DATA. In MoreAppsAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and the raw view action becomes Intent.ACTION_VIEW. Files I am not touching here may hold more literals and still need a look. Because every value is the same, no test should change its result. I would check that the project compiles with the new imports, and that the loading dialog still shows with no title, a see-through background and no cancel.